LogFile's readContents leaves the log file open whenever reading fails, for example on a corrupted stream or an I/O error. Entries read before the failure should still be kept, but the file handle should always be released, so a bad log never leaves the file locked or held open.

Today readContents builds an ObjectInputStream straight on a new FileInputStream for fFile. The catch blocks for StreamCorruptedException, FileNotFoundException and IOException only print the stack trace. The existing comment even says the stream is not closed on the error path. Because the FileInputStream is created inline, no catch block has a reference to it. Any failure while reading the object sequence therefore leaks the descriptor until garbage collection. I pull the FileInputStream into a local, declared as null before the try and assigned just before the ObjectInputStream wraps it. A finally block then closes it when it is non-null, and swallows any IOException from close. I close the underlying file stream and not the ObjectInputStream because the ObjectInputStream constructor can itself throw after the file is open. In that case the wrapper never exists, but the FileInputStream still has to be released.

If the file is missing, the reference stays null and there is nothing to close. The entries already collected are kept on every path, so that comment can drop its remark about not closing. The companion changes follow the same pattern. ComponentFactory.store closes both its streams in a finally block, and PermanentStorage now closes its streams after use, which its new /proc/self/fd test checks. For LogFile, a test could do something similar. It would feed a truncated or corrupted log file, call readContents, and then assert two things: the partial entries are present, and no descriptor on that file remains open.